The dashboard's pending section action is moving off its own section-only enum: the pending action now holds an ActionType value. The ingest list and destination list still compare against the old values, so their "removing" state would never show while a removal is pending. They need to match the new values.

In IngestListContent and DestinationsBody, the `removing` flag compares `data.pendingAction` against SectionAction.RemoveIngest and SectionAction.RemoveDestination. The DashboardData change drops the SectionAction enum and widens `pendingAction` to `Any?`, documented as holding an ActionType. Once that lands, these references no longer compile. Even if they did, an ActionType stored in the field would never equal a SectionAction, so the removing spinner or disabled card would never appear.

I switch the two comparisons to ActionType.RemoveIngest and ActionType.DeleteDestination. The destination name differs from the old one, so I have to use the right ActionType member rather than a literal rename. Because the field is now `Any?`, the `==` comparison still compiles against any type. A wrong constant would fail quietly rather than break the build.

The other conditions stay as they are. For ingests that is `hasPending`; for destinations it is `withPending` plus the identity check on `pendingRemoval.value`. Other places that compare against SaveDestination or SaveAntiDrop probably need the same update and still need a look.

A test should set `pendingAction` to each ActionType and check that the matching row renders as removing, and that the others do not.